The speech service class has piled up small bits of needless ceremony. It has throwaway local variables that are assigned once and read once. It copies the recognition result list into an array just to read the first entry. It casts every ad-keyword child lookup to ImageView only to set visibility or a click listener. It imports a webview type that exists only to hold a local. It also has a stray "check" comment. The code should read plainly and behave exactly as it does now, because the same tidy-up is happening across the app.

Right now SpeechService does several things the long way. When it starts listening, it loads the ani_ic_mike AnimationDrawable into a local called animate and then copies that into floatingActionAnimationDrawable. In the recognition callback, it creates a String array sized to matches, copies the list into it with toArray, and builds speechText by appending items[0] to an empty string. pageMoveBySpeechText stores activity.webViewService.webview in a final NestedScrollWebView local only so it can call post on it. That local is the only reason the NestedScrollWebView import is there. The ad-keyword rendering code casts each findViewById result to ImageView before calling setVisibility or setOnClickListener, and it passes ImageView.VISIBLE and ImageView.GONE.

Nothing here is broken. The issue is noise that hides what the code does. setVisibility and setOnClickListener are defined on View, and VISIBLE and GONE are inherited View constants, so the ImageView casts add nothing. Worse, the cast throws ClassCastException if someone changes a layout element's type, while the work being done doesn't depend on the type at all. My plan is to call the methods directly on the View that findViewById returns and to use View.VISIBLE and View.GONE. View is already imported, since View.OnClickListener is in use. I'm leaving the TextView casts alone because setText really does need them. ImageView is probably still used for the image section, so I won't remove its import without checking.

For the recognition result, I'll take matches.get(0) directly. The one point to check is the "" + concatenation. It turned a null element into the string "null", while get(0) gives back null. In practice recognizer result strings are not null, and the early return just above already handles the case where there are no matches, so I'm treating this as equivalent. The concatenation doesn't look intentional. The empty-list guard has to stay in front of get(0), or the call would throw.

The AnimationDrawable change assigns the cast getDrawable result straight to the field inside the existing null check, so the lazy initialization works as before. I'm leaving the deprecated getDrawable(int) call for a separate change, because swapping it for ContextCompat would go beyond a behaviour-neutral tidy-up. In pageMoveBySpeechText, the Runnable only uses speechText, which is already final, and calls activity.categoryService.pageMoveBySpeech. The webview local isn't captured, so I can call post on activity.webViewService.webview directly and drop the import. That reads the field when the method is called, just like the local did.

The "// check" comment above paserAdKeyword says nothing, so it can go. I'll keep the misspelled method name, because renaming it would reach into other code. Other files in the same sweep inline single-use locals the same way, so this class will match them. None of the signatures change, so callers don't need edits.

This change shouldn't alter behaviour, so a test should pin down what already happens. A recognition result list should navigate using its first entry. With adView set to "Y" the ad image should be visible, and with any other value it should be gone. The phone, web, and map buttons should be visible and have listeners when telNumber, linkUrl, and address are set, and be gone when those are null. A build with the NestedScrollWebView import gone will also confirm that nothing else in the file still needed it.